The Realm model classes in the device and player packages spread their trivial accessors across many lines. Each field has a getter and setter that forward to realmGet$/realmSet$ methods, plus overridden realmGet$/realmSet$ methods that just read or write the field, each spaced over several lines. DeviceStatusExtInfo and the other model classes run long with boilerplate, which hides the few lines that matter. Make these classes compact and easy to scan: one line per trivial accessor. Behaviour, method signatures, annotations and the interfaces the classes implement must stay exactly the same.

Right now DeviceStatusExtInfo has three fields: deviceSerial, unnormalStatus and upgradeAvailable. Each one has a public getter and setter that calls the matching realmGet$ or realmSet$ method. Each also has an @Override realmGet$/realmSet$ pair that reads or writes the field directly. Every one of these methods spans three or four lines with a blank line in between, so a class with three fields is mostly braces and whitespace. LocalDeviceMapInfo, P2pInfoGroup, PlayP2pInfoGroup, PlayVtduInfo, AlarmNodisturbInfo and other model classes follow the same pattern and get the same treatment.

I want to change layout only. The getters and setters keep their names, types and the realmGet$/realmSet$ indirection, because Realm's proxy subclasses probably override those methods for managed objects. Reading the fields directly in the public getters could bypass that, so the public accessors stay as they are. The @Override annotations stay as well, moved onto the same line as the method. I'll put the plain getters and setters together in one block and the realmGet$/realmSet$ overrides in a second block after a single blank line, so the two roles stay visibly apart. The field declarations and constructor above them stay as they are. An alternative would be to generate accessors another way, but that would change the API surface and how the classes interact with Realm, which is more than this needs.

Edge cases are few. The RealmList fields in the P2P group classes keep their full generic types, and PlayP2pInfoGroup keeps its fully qualified com.ys.ezplayer.param.model.PlayP2pInfo type. No test should change. The existing build and any persistence tests should still compile and pass. A useful check is that each model still satisfies its proxy interface, and that set-then-get round trips return the same values for unmanaged instances.